The rating item binding, like the other view binding classes in the app, implements an unclearly named interface from the n2 package and finds its child views through an equally opaque helper there. Other code cannot treat these bindings as standard AndroidX view bindings, and the n2 names say nothing about what they do. I want RatingItemBinding and its sibling bindings to be ordinary AndroidX `ViewBinding` implementations. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its ID.

Today RatingItemBinding implements n2.a_2. Its bind logic gets each child by calling b_2.a(rootView, id) and casting the result. The children are actionButton, ivReview, prog, labelAdded, labelAppName, labelMessage and labelValue. When a lookup returns null, the code breaks out of the labeled missingId block. Because id is assigned just before each lookup, it still holds the first absent ID, and the throw after the block reports that ID. The class keeps working, but it is tied to n2 types that nothing outside the n2 package recognises.

I could leave a_2 in place and have it extend the AndroidX interface, or wrap the bindings in an adapter. Either way the unclear names stay in every binding, and I gain nothing. Instead I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, declaring the class as implementing ViewBinding, and replacing each b_2.a call with ViewBindings.findChildViewById. I keep the lookup order, the casts and the null checks exactly as they are, so the first-missing-ID reporting does not change. A child of the wrong type under one of these IDs still makes its cast throw, as it does today. ButtonRowBinding, DetailBinding and TabPagerBinding get the same treatment.

ViewBinding expects a getRoot() accessor, and ButtonRowBinding renames its a() to getRoot(). I still need to check this class's root accessor and rename it in the same way. Its class comment says a() returns the root, so that comment probably needs updating too. Callers that still call a() on these bindings will have to move over as well.

A test should bind a complete layout and check that every field is non-null and that getRoot() returns the root. It should also remove each child in turn and assert that the exception names the first missing ID in the existing order.